DaysOfWeek only has its older method names: hasDays, toBinaryString, isEveryDay, containsDays, toggleDays and the companion's shortWeekdayName. Code being moved onto the renamed guest-access model expects shorter, more readable day-selection names. Add those as aliases without breaking existing callers or the parcel format.

DaysOfWeek keeps the selected days as a private Int bitmask. hasDays checks that it is non-zero. toBinaryString, isEveryDay, containsDays and toggleDays read or flip bits. The companion's shortWeekdayName looks up the locale's short weekday label. The guest-access class is being renamed and given friendlier accessors such as daysOfWeek and isEveryDay. Its callers will probably want DaysOfWeek to offer matching vocabulary: anySelected, bits, isAllSelected, isSelected, toggle, and dayLabel on the companion. I need to confirm which names those callers actually use.

I am adding thin aliases that delegate to the existing methods rather than renaming them. That keeps every current call site compiling and leaves the Parcelable path (createFromParcel reading one Int) untouched. Because each alias only forwards, its behaviour cannot drift from the original. toDaysOfWeek returning the binary string is oddly named but matches the string form parsed elsewhere. Tests should check that each alias returns the same result as its original for an empty mask, all days, and a single toggled day.